The admob interstitial wrapper class is confusing to read. initAd takes its identifier argument under the name `context`, which is the same name as the Activity field. The field that stores that identifier is misspelled. Please clean up these names so the class reads clearly and nobody mixes up the Activity and the ID. Behaviour should not change.

Right now initAd(String unitId, int context) builds the interstitial ad from this.context, which is the Activity. It then stores the int parameter into the field uniuqeId with `uniuqeId = context`. The reason that is legal is that the parameter shadows the Activity field of the same name. It works, but it reads as if an Activity is being assigned to an int. Anyone who later adds code inside initAd and writes `context` expecting the Activity gets the int instead. The field name is also simply misspelled. The ad field and the constructor call use the fully qualified com.google.android.gms.ads.InterstitialAd even though that class is already imported, which adds noise.

I'll rename the parameter and the field to uniqueId, assign through this.uniqueId, and use the short InterstitialAd name. This is purely a rename, so the method signature's types stay the same and callers are unaffected.

The private field has to be renamed everywhere in this class. Other methods probably read it when reporting callbacks, so those spots need a look to make sure none still say uniuqeId. A compile is the main check here. A small test could confirm that the ID passed to initAd is the one reported back through the listener callbacks.